The date-filtered loader, along with its sibling loaders in app.viewmodel, is written against helper types whose names are unclear: suspending.SuspendBlock, functions.BiCallback, resume.Resumable, scopes.Scope, core.KotlinUnit, app.coroutines.CoroutineState, and the helpers com.bumptech.glide.d_2.u and androidx.lifecycle.Y_2.a. They are not the standard Kotlin coroutine runtime or the lifecycle library, so the loaders cannot be launched from normal coroutine code. Separately, the date-filtered view shows the customer balance before the chosen date when it should show the customer's transactions before that date. Both loaders need to work with the standard libraries and load the right data.

Today DateFilteredLiveDataLoader is a two-argument suspend block. The constructor passes arity 2 and a continuation to the superclass. create copies holder, filterIndex and filterDate into a fresh instance, and invoke casts its arguments, calls create and runs invokeSuspend with the unit value. invokeSuspend passes the incoming result through d_2.u. It then reads holder.repository and calls getClass on it, so a null repository throws before the static query runs. Finally it wraps AccountRepository.getCustomerBalanceBefore(filterIndex, date) with Y_2.a and stores the result in holder.summaries. All of this is typed against the unclear helper types, which do not line up with the real coroutine machinery.

I am swapping each helper for its standard counterpart. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2, the continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the LiveData wrapping becomes FlowLiveDataConversions.asLiveData. I could add a thin adapter that maps the old types onto the real ones, but it would be one more layer to keep in step for no gain. A direct swap keeps the control flow exactly as it is: the same fields are captured, there is still no suspension point, and the null check still runs before the query.

The query moves from getCustomerBalanceBefore to getCustomerTransactionsBefore with the same index and date arguments. throwOnFailure rethrows a failed result just as the earlier check was meant to. The COROUTINE_SUSPENDED local is still never used, which does no harm. The class doc comment still talks about the customer balance, so it needs a look.

The same swap has to happen in DateRangeLiveDataLoader, which also changes to the transactions query, and in PageLiveDataLoader and PeriodLiveDataLoader, plus whatever other files still use the old types. I still need to check three things: that AccountRepository has a static getCustomerTransactionsBefore returning a Flow, that DateRangeViewModel.summaries can hold a LiveData of transactions, and that the screens observing it render transactions rather than a balance. A test should launch the loader in a coroutine scope and assert that summaries is set to LiveData fed by the transactions-before query for the captured index and date. It should also check that a null repository throws, and that a failed result passed to invokeSuspend is rethrown.